The homework subject list adapter and several neighbouring classes do their null checks through a helper class from an unclear package, l1.p.c, using one-letter methods such as e and d. Nobody reading the code can tell what each call checks or what it throws without opening that helper, and it keeps these screens tied to an odd, non-standard dependency. We want these checks to use the standard Kotlin runtime that the project already depends on, with names that say what they check. Behaviour must not change: same checks, same argument names in the messages, same list rendering.

Right now the adapter imports Intrinsics from l1.p.c and calls two methods on it. Intrinsics.e is applied to values that act as inputs: the constructor's type and listener, the holder in onBindViewHolder, the view holder's binding, and the item and listener locals just before binding. Intrinsics.d is applied to values read from somewhere: the result of items.get(position), binding.getRoot(), and binding fields like tvDeadline, tvSubjectName, tvCompleted, tvPending and progressCompleted. Each call passes a label string such as "type", "root" or "binding.progressCompleted". The single-letter names hide this split, so I have to infer it from how each call is used.

The cause is simply that this code relies on a local helper rather than the Kotlin runtime's own kotlin.jvm.internal.Intrinsics. The project already imports kotlin.Unit and kotlin.jvm.functions.Function3 in this file, so the standard runtime is on the classpath. Its methods checkNotNullParameter and checkNotNullExpressionValue cover the same two roles, so e maps to the first and d to the second. I keep every label string exactly as it is, because those strings go into the exception messages.

I could instead rename the methods on the l1.p.c helper, or wrap it in a class with clearer names. Both leave a second copy of something the runtime already provides, and the other classes would still import the odd package. Moving straight to the standard class removes that dependency wherever I touch it and makes the meaning obvious at each call. I keep e on the locals item1 and listener as checkNotNullParameter too, even though they are not literally parameters there. That keeps the change a pure rename with no change in meaning. Whether the exception type matches what the l1 helper threw still needs a look in that helper. Probably it is close, but I should confirm before assuming so.

The constructor has one edge case. The mask defaults run before the checks: if bit 1 is set, type becomes "" and the check passes. If bit 2 is set, hideProgress becomes false, and hideProgress has no check. If the bit is not set and a null type is passed, the check throws, as it does today. The order stays the same, so that does not change. onBindViewHolder's branching on type, the status strings and the progress arithmetic are untouched.

Other classes use the same helper, so they need the same treatment to avoid a half-migrated codebase. HomeworkEditClickListener and HomeworkDeleteClickListener call d and e in the same two roles. MyToDoListFragment also uses Intrinsics.a for an equality check on AppState.language, which maps to areEqual. ClassScheduleAdapter imports the same kind of checks under the class name i from l1.p.c, and those need the same mapping. After all that I still need to search the whole project for any remaining l1.p.c references before the helper package can be considered unused.

A test should pin down that constructing the adapter with a null listener still fails, with "listener" in the message. It should also check that mask bit 1 turns type into "" and mask bit 2 forces hideProgress to false. For binding, it should confirm that the subject text still reads name plus " (submitted/total)". It should also check that the progress values for the submission-required and done/not-done branches still come out as before. With hideProgress set, the progress bar and the three status texts should still be hidden.